The playlist and category screens use misleading field names. The movie list adapter is called `movieLoader`, the search text listener is called `callback`, and other screens use `updateRunnable`, `textWatcher`, `categoryPanel` and `offset` for the same roles. The names should say what each field holds and match across screens, so the shared load and filter code is easier to follow and maintain.

In this callback, `PlaylistMovieActivity` keeps its `MovieAdapter` in a field named `movieLoader`. It assigns it on the first page, when `isScroll` is false, and on later pages it calls `notifyItemChanged(items.size() - 1)` on it. That field loads nothing; it is the recycler's adapter. The text watcher attached to `searchEt` once categories arrive is named `callback`, which does not say that it filters categories as the user types. Sibling activities name the same roles differently: `liveTvLoader`, `updateRunnable`, `textWatcher`, `categoryPanel`, and `offset` for what is really a list type.

I am renaming rather than introducing shared base fields. Renaming keeps behaviour identical and touches only names. I'll use `adapter` and `categorySearchWatcher` here, and `categoryAdapter` and `listType` in the other activities. The declaring activity has to change with it, including the null-guarded `notifyDataSetChanged` in reload and `helper` becoming `adManager`. Every callback that touches these fields must also move over, and a project-wide search for the old names should come back empty. There is no logic change, so compiling and a quick check of pagination and search filtering should be enough.